The two paged fetch methods in the REST client, doGetArchiveProgram and doGetAzkar, take an int argument named parentId, but the value is sent to the server as the "page" parameter. Anyone calling these methods gets the wrong idea and may pass an ID where a page number belongs. The argument name should say what it is, with the request itself left as it is.

Both doGetArchiveProgram and doGetAzkar build a POST GsonStringRequest and put String.valueOf(parentId) under the "page" key. Next to it goes either program_archive_id or category. So the int is a page index. The name parentId looks like it was copied from a method that really does take a parent ID, perhaps one of the category fetches above, and it misleads callers. This is part of a wider cleanup of misleading parameter names across the app. SharedPreferencesManager.putInt, the DownloadFile listener, and the notification helpers are getting the same treatment.

I'm renaming the parameter to page in both signatures and in the putParams calls. The type, parameter order, request keys, caching flag and request tags all stay exactly as they are. Renaming a Java parameter doesn't break callers, so call sites compile unchanged. Still, it's probably worth checking that callers pass a page counter and not an ID by mistake. There's a nearby oddity: doGetAzkar tags its request "Radio Programs". I'm leaving that alone because changing the tag could affect request cancellation elsewhere. Behaviour doesn't change, so a test only needs to confirm that the page argument still shows up as the "page" POST parameter for both endpoints.